A few local variable names in the more-games menu code are misleading. They make the menu setup, the "visit" drawing and the scrolling description harder to read than they should be. The value found by searching menu 0 for text 76 is called an icon ID, but it is a menu item position. The flag that decides whether the visit option is shown has a long name that lists several actions. The description scroller calls its wrap length the number of visible lines, which it is not. I want these names to say what the values actually hold, with no change in behaviour.

The setup code looks for the menu item whose text is 76 in menu 0. If that item is missing, it falls back to the last item, since each item takes four values in sceneData. It then inserts the more-games entry one slot after that position. The result is kept in iconID, but nothing in that code is an icon. It is an item index, so I'll call it itemIndex. In the paint routine, drawVisitNextBack is set when the current game has a link, or when it has none but an operator link exists. The only thing it controls is whether the visit block is drawn, so showVisit says what it means.

paintDescription is the one most likely to confuse someone. descHeight is the font height used for every line, so lineHeight fits better. numVisibleLines is the length of the scroll cycle. It equals descLines.length when the text fits. When the total height is more than textHeight, it is descLines.length+2, and the two indices past the end are drawn as blank gaps because only line < descLines.length is printed. The loop also wraps line back to 0 at that same count. The real number of visible lines depends on textHeight and is not that count, so I'll call it cycleLines. The other parts of this pass also rename things to match their meaning, for example ScreenPainter's drawStatusBars parameters and setScrollSpeeds. This keeps the same style.

This is a rename only. I'll leave the conditions, the modulo arithmetic and the insertItem arguments exactly as they are. I could also tidy the two containsKey checks that set showVisit, but I'll keep that logic as it is so the change is easy to review as a pure rename. Before renaming, I need to check that none of the new names match a field in the class. A local called lineHeight or showVisit would silently shadow such a field, and the method would then read the wrong value. I also need to check whether any comments or other code mention the old names.

Nothing outside these methods should need to change, because all four are locals. A check should confirm that the build compiles. It should also confirm that the more-games entry still lands right after item 76, or at the end when item 76 is missing. Finally, it should confirm that an overflowing description still scrolls with a two-line blank gap before repeating, while a short one does not.